The lazy-loading proxy for FederatedUserRequiredActionEntity forwards every getter, setter, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors straight to the interceptor dispatcher, with nothing around the call. Whatever the dispatcher throws, checked exceptions included, has to reach the caller unchanged through these methods without widening their declared signatures. Callers should see the interceptor's own exception, not a wrapper. The sibling entity proxies need the same treatment so that all proxies behave the same way.

Right now each overridden method in this proxy is a single call to org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method object, an argument array, a default value and $$_hibernate_interceptor, and then casts the result: String for the accessors, Boolean for equals with default false, Integer for hashCode with default 0, LazyInitializer for getHibernateLazyInitializer. The void setters and $$_hibernate_write_ methods just make the call. No method does anything to shape the exceptions that come out of the dispatcher.

The need comes from how these methods are declared. Only clone declares a checked exception, CloneNotSupportedException. Every other method declares none, because each one overrides a method on the entity or implements the HibernateProxy/ProxyConfiguration contract. The interceptor is generic, though, and can fail with anything, probably including checked exceptions coming out of the invoked target. The proxy methods have no legal way to declare that. So I want every forwarding method to catch Throwable and pass it to a helper that rethrows the original object unchanged. The call site is written as "throw rethrow(thrown)", which means the compiler sees a throw on every path, both for the methods that return a value and for the void ones.

I choose this over two alternatives the code itself suggests. Adding "throws Throwable" to the signatures is impossible: an override cannot widen checked exceptions, and getUserId or equals must keep the signatures of the entity they extend. Wrapping in a new RuntimeException or an UndeclaredThrowableException would change the type callers catch. Persistence code probably relies on seeing the interceptor's own exception type. Passing the same instance through keeps its type, message and stack trace. The rethrow helper is defined outside the lines I am touching, so I still need to confirm it has a generic signature that lets it throw the Throwable without wrapping it, and that it is in scope in this class. Sibling proxies call a helper named sneakyThrow for the same purpose, and I should check whether the two names are meant to match.

Edge cases: clone keeps its throws clause, and a CloneNotSupportedException now passes through the same catch and out again unchanged. For equals and hashCode the dispatcher still receives the false and 0 defaults, so behaviour without an interceptor is unchanged; only the failure path gains the catch. Errors such as OutOfMemoryError are also caught as Throwable, but they are rethrown at once, so nothing is swallowed. The $$_hibernate_set_interceptor method and the methods whose bodies I am not editing keep their current form.

The same pattern has to be applied to the other generated proxies. FederatedUserRoleMappingEntity, IdentityProviderMapperEntity and ProtocolMapperEntity need it too, so callers get the same semantics whichever entity is proxied. ProtocolMapperEntity's proxy also needs its ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher references changed to the dotted nested-class form, or it will not compile. IdentityProviderMapperEntity's proxy is being renamed to the $HibernateProxy$ naming scheme used by the others, so anything that refers to its old name needs a look.

A test should install an interceptor that throws a checked exception, call a getter, a setter, equals, hashCode and clone on the proxy, and assert that the very same exception instance comes out, with no wrapper. A second case with a RuntimeException should confirm the same identity. A normal call should confirm that return values and the false/0 defaults still come through.